On the main screen, the loading state is handled through an older progress view. The visibility helper reaches into that view's unnamed internals to start and stop its animation. The main layout now has a shimmer loading placeholder, and that placeholder is what users should see while content loads. It should start animating when loading begins, stop and disappear when loading ends, and never be restarted while it is already running. The helper and the related dialog listeners should also accept an ordinary AppCompat activity as their host, not an unclear base type.

Today `VisibilityRunnable` keeps its host as an `h_2` and takes one in its constructor. That type's name says nothing about what it is. In the main-activity branch it switches the loading state. To show it, it sets `bottomBar` to INVISIBLE and pulls a `b_2` drawable out of `progressView.g`. It reads that drawable's field `e` as a `ValueAnimator` and starts it, but only if the animator exists, is not yet started, and the drawable has a callback. Then it makes `progressView` VISIBLE. To hide it, it makes `bottomBar` VISIBLE again. It cancels the animator only when it is started. Both paths then set `progressView` to GONE and go on to work with `mainView`.

The problem is that this helper relies on single-letter fields of an opaque type. It also drives a view that is no longer the loading indicator we want. The main binding now hands a `ShimmerFrameLayout` to its superclass, from the view slot registered for the `loading` id. So I move everything onto `loadingView`. That view has a public API made for exactly this: `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. I use these in place of the animator fields.

I keep the shape of the method as it is. The "start only if not started" guard becomes `!isShimmerStarted()`, so a second show call does not restart the effect. On hide, the flag `z` is set from `isShimmerStarted()`. Only the started case calls `stopShimmer()`, while both branches still set `loadingView` to GONE and carry on with `mainView` as before. I drop the old check that the drawable is attached, because it belonged to the drawable, not to the shimmer layout. The shimmer layout probably handles being detached on its own, but I want to confirm that before relying on it. I could have kept `progressView` and only tidied the field access. That would still tie the code to the same unnamed internals, so I don't.

The host type changes to `AppCompatActivity`. I do the same in `ExitDialogListener`, `FinishDialogListener` and `PlayerDialogListener`, so all of these helpers take the same well-known base class. I still need to check that every activity passed in, such as `LoginActivity` and `MainActivity`, really extends `AppCompatActivity`, and that the casts inside `run()` still hold. The `ValueAnimator` import may now be unused and should be tidied if so. The imports of `e.h_2` and `j2.b_2` go away. Elsewhere, `ActivityMainBinding` must expose `loadingView`, which the binding implementation's superclass call suggests. `progressView` is also probably no longer referenced from the main screen, and that still needs a look.

A test should pin down four things. Showing makes `loadingView` VISIBLE, puts the shimmer in the started state and sets `bottomBar` to INVISIBLE. Showing twice does not restart the shimmer. Hiding after a show stops the shimmer, sets `loadingView` to GONE and brings `bottomBar` back to VISIBLE. Hiding when the shimmer was never started still sets `loadingView` to GONE and leaves the shimmer stopped.